The ScreenHeaderBinding class exposes its included app header under the name screenHeader. Code that uses this binding expects to reach the header as header. The binding needs to expose it under that name so callers compile and read consistently.

ScreenHeaderBinding is an abstract ViewDataBinding that holds exactly one thing: an AppHeaderBinding, stored in a public final field named screenHeader and filled from the matching constructor parameter. Nothing else is bound. Generated binding field names follow the id of the included view, so the layout probably now gives the include the id header. If so, screenHeader is out of step and callers break. I rename the field, the constructor parameter, the assignment and the class comment to header together, so the public surface and the comment agree.

An alias field or a getter that keeps the old name would only leave two names for one view. Anything that still reads .screenHeader through this class needs a look and an update. ShowSuccessActivity uses screenHeader on a different binding class, ShowSuccessHeaderBinding, so this rename does not affect it. A test should create the binding and check that header returns the AppHeaderBinding passed to the constructor.